A React Native plugin whose view fails to load, or that has no bundle URL at all, stalls the legacy presenter. With no bundle, the view request never finishes. With a load error, the error escapes rendering. Either way, the one-at-a-time queue of components can get stuck behind it. A failed or bundle-less plugin should report its error and end its render so later components still load.

Today `render` in `LegacyReactNativeGenericPresenter` calls `createRNView` only when `rnView` is null. Inside, `createRNView` wraps everything in `suspendCoroutine` and does all its work in `reactBundleUrl.notEmpty { ... }`. When the plugin has a null or empty bundle URL, that block never runs. Nothing resumes the continuation, so the coroutine suspends forever and the render never returns. When the listener reports an error, the exception is thrown from `createRNView` and propagates out of `render` uncaught. That probably disrupts whatever drives the queue.

I want `createRNView` to fail fast for a missing bundle: resume with an `IllegalStateException` naming the plugin identifier. The existing `notEmpty` block then does nothing, so the continuation resumes only once. In `render` I catch the exception, pass it to `componentView.showErrorMessage`, and return before `addSubview`. Failure then ends just this render. I'd rather catch in `render` than swallow errors inside `createRNView`, because the presenter's doc comment on `createRNView` still documents that errors come from that call. `rnView` stays null, so a later render retries.

Tests should cover two cases. First, a plugin with an empty bundle makes `render` return, logs the error and adds no subview. Second, a listener error behaves the same way.